In the prescription grouping content provider, the loop that builds group keys calls each prescription `xx`. The name says nothing about what it holds, so the loop is harder to read and review than it should be. The loop variable should have a name that clearly marks it as a prescription, with no change in how entries are grouped.

The loop walks the sorted list of `XPrescription` objects and builds a key for each one. If the entry has a strength, the key comes from the generic name, commercial name and strength text. Otherwise, if it has a device, the key comes from the device name. The entry is then put into the `MultiValueMap` under that key. The only problem is the loop variable `xx`, which appears eight times in this block and reads like a placeholder. I will rename it to `xRx`, which keeps the `X` prefix of the type and uses the usual shorthand for a prescription.

This is a local rename and nothing else. The strength branch, the device branch, the key-building calls and the null-key check all stay exactly as they are. The ordering comment still holds. Nothing outside this loop refers to the variable, so no other code needs to change. The existing behaviour should stay the same: the same entries end up under the same keys in the same order. If a test exists, it only needs to keep passing. No new test is needed for a rename.